The room activity's VIP-user entry banner no longer fits how the room now exposes its VIP-entry view model or how the user info model is built. It should work again with those APIs and still show the current user's own name, nickname, head image and gender, each in the correct field.

Today `addVipUserEnter` calls `vipUserEnterViewModel()` as a function that can give null and returns early when it does. It then builds `UserInfo` from six positional arguments: two leading nulls, then gender, head image, nickname and user name. Related code is moving from setter calls to plain property access, such as `menuVM.userName` and the adapter's `atMeMsgID`, and from positional to named constructor arguments, as with `RoomUser`. The view model accessor here is probably now a property too. A positional list of mixed nullable strings is easy to misorder without the compiler noticing.

I'll read the view model as a property and build `UserInfo` with named `userName`, `nickName`, `headImg` and `gender`. This relies on the first two fields defaulting to null, which still needs a check. The comment about no view model meaning no entry needs a look. So does whether the property is non-null, because nothing now returns early. A test should check that each field lands where expected and that `extraText` and `enterAnim` still come from the response.